The DOCX importer has no test showing that a paragraph's left indent (w:ind w:left="720") comes through as the same value, or that a run marked w:strike w:val="0" imports with strike off rather than on. A regression test should pin both down so imported formatting keeps matching what Word wrote.

The existing DocxImporterTest cases build a small docx with the docx helper, import it into a fresh WordDocument via DocxImporter.importDocument, and inspect the main text. Nothing there yet covers two easy-to-break readings. The first is an indent large enough that any unit conversion or clamping would show, so I use 720 twips, above two hundred. The second is a toggle property that is present but explicitly false. I don't claim the importer gets either wrong today; whether it does still needs a look. The point is to fix the expected behaviour in a test.

I put both into one paragraph, which keeps the fixture small. At offset 0 I read the paragraph properties and expect the IntProperty under key 200 to hold 720 unchanged. I read the span properties and expect key 114 to hold 0, not 1. The numeric keys are unclear as names, but they are how the property sets are addressed. No production code needs to change for this test.